Unmarshalling a FaceRecognition descriptor from an MPEG-7 document does not work. When the parser reaches the part of the content that FaceRecognitionType inherits from the VisualD base type, the unmarshaller does not hand that part to the base type's logic. Instead it starts another copy of the FaceRecognition handler, which probably repeats the same step without end, so reading the document never gets as far as the Feature element. The same fault appears in other visual descriptor types built on VisualD. Any document that uses these descriptors should unmarshal correctly, with the inherited base-type content filled in.

FaceRecognitionTypeImpl extends VisualDTypeImpl. Its inner Unmarshaller is a state machine. In state 0, every event callback (enterElement, leaveElement, enterAttribute, leaveAttribute and text) calls the matching spawnHandlerFrom* method with a new handler and target state 1. Once back in state 1, the handler looks for the "Feature" element in the "urn:mpeg:mpeg7:schema:2001" namespace. The handler spawned in state 0 is meant to consume whatever the VisualD base type contributes, and then control returns here. Right now it is built as new org.caltatro.mpeg7.impl.FaceRecognitionTypeImpl.Unmarshaller(context), which is the same class again.

That is the bug. A fresh FaceRecognitionTypeImpl.Unmarshaller starts in state 0 and gets the same event, so it spawns another one. The base-type part is never handled by VisualDTypeImpl's unmarshaller. Probably the result is runaway recursion, not a clean error.

What I need is an instance of VisualDTypeImpl.Unmarshaller, tied to this same object so that the base fields get filled on it. The name Unmarshaller inside the subclass refers to the subclass's own inner class, because it hides the inherited one. That makes a plain new Unmarshaller, or FaceRecognitionTypeImpl.this.new Unmarshaller, resolve to the wrong class. DominantColorTypeImpl uses exactly that second form today and has the same defect. A qualified instance creation picks the inner class from the static type of the qualifying expression. So I can cast FaceRecognitionTypeImpl.this to org.caltatro.mpeg7.impl.VisualDTypeImpl and then call .new Unmarshaller(context) on it. That selects the base class's handler, and the enclosing instance is still the current object. I could also try to name VisualDTypeImpl.Unmarshaller directly, but it is probably not a member of the subclass because of the hiding, so that form may not compile or may be unclear. The cast form says exactly what is meant.

The fix has to go into all five state-0 branches. If only enterElement is fixed, a document whose first event is an attribute or text still falls into the loop. I keep the target state at 1 and pass the same context, so what happens after the base handler returns stays as it is. The other descriptors that derive from VisualD need the same treatment: DominantColorTypeImpl, CameraMotionTypeImpl and GoFGoPColorTypeImpl. In GoFGoPColorTypeImpl the spawn happens from state 3 into state 4, so only the handler expression changes there, not the states. I still need to check whether other subclasses in the package have the same pattern.

A test should unmarshal a small FaceRecognition document that contains a Feature element. It should assert that the call finishes without a stack overflow, that the Feature content is present, and that any attributes owned by VisualD are set on the resulting object. Matching cases for DominantColor, CameraMotion and GoFGoPColor would pin down the same behaviour. They should include one case where the first event after entering the type is an attribute, so that the attribute path is covered as well as the element path.